Several screens that submit invoice data over HTTP wrap their EasyHttp request chains in explicit casts to PostRequest, and one upload failure callback casts a value that is already a String. These casts add nothing, clutter the request code with extra parentheses, keep otherwise unneeded imports around and trigger redundant-cast warnings in the IDE and lint. The invoice upload screen, and the other request-building screens like it, should read as plain fluent chains without the casts or leftover imports. Requests, endpoints, payloads, headers and callbacks must behave exactly as they do now.

Right now each network call in this activity starts from EasyHttp.post with an endpoint path, chains cacheKey, upJson and addInterceptor, and then wraps that whole expression in a cast to PostRequest before calling execute with a SimpleCallBack. This happens for invoiceInfoCommit, queryInvoiceImageOCRResult, invoiceImage/del and invoiceImageOCR. The file imports com.zhouyou.http.request.PostRequest only for these casts. Separately, the onFail handler of the upload listener does `(String) filePath` even though the parameter is declared as String.

The casts are redundant because the builder methods already return the concrete request type. The clearest evidence is in CLSwitchSureActivity: there the same kind of chain ending in addInterceptor is assigned straight to a PostRequest variable, and that assignment is meant to compile without a cast. That only works if cacheKey, upJson and addInterceptor are self-typed, probably through a generic parameter on the base request class, so the whole chain stays PostRequest. I still want to check that upJson and addInterceptor keep that return type no matter what order they are called in. ColdChooseManagerActivity and InvoiceApplyFragment call addInterceptor before upJson, while this file calls it after. If either method returned a base type, dropping the cast would break the build.

I could also suppress the warnings or leave the casts and accept the noise, but neither helps readability. Removing the cast also removes the outer pair of parentheses, so each chain reads top to bottom as an ordinary fluent call. Once no cast remains here, the PostRequest import is unused and should go too. The String cast in onFail is trivially redundant: assigning filePath directly to key gives the same value, and it is still passed to DToastX.showX unchanged.

The same pattern runs through other request-building screens, including ColdChooseManagerActivity, BillHelperManagerActivity, BillHelperManagerEditActivity, InvoiceBrandApplyListActivity and InvoiceApplyFragment, so I am cleaning them up in one pass. In each, the import goes only where nothing else in the file refers to PostRequest. CLSwitchSureActivity keeps its import because it declares a PostRequest local. InvoiceBrandApplyListActivity has an extra pair of parentheses around the chain; after the cast is gone they are harmless, even if a little odd. The InvoiceApplyFragment adapter getItem casts to ListBean are the same kind of redundancy, assuming the adapter is typed to that bean. I should confirm that before dropping them.

This is a compile-time-only change. A cast to the type the expression already has generates no runtime check that could fail, so nothing changes at runtime. The endpoints, the cacheKey built from the class's simple name, the JSON body from the params map, the header interceptor from GlobalData.getHeadParam, and the callback generic types all stay as they are. The real risk is a build failure if some chain's static type is not PostRequest. The other risk is a leftover unused import or a removed import that is still needed.

There is no behaviour to pin down with a new unit test. The checks that matter are that the module compiles cleanly and that lint no longer flags redundant casts or unused imports in these files. A quick manual pass through the upload flow is also worth doing: commit, OCR query, image delete, OCR submit, plus the failure toast. It should confirm the requests still go to the same paths with the same bodies and headers, and that the callbacks still receive their typed results.